The question editor's layout has been reworked, and some view IDs have changed. The activity still reaches for the old names, so it no longer matches its generated binding. Where the editor wires up its insert toolbar and its exit control, it should use the current layout IDs. The screen must then build and behave as before: the insert toolbar's extra item stays hidden, and pressing back still runs the cancel flow.

During setup, QuestionEditActivity hides the extra item and the spacer next to it in the insert toolbar. It reaches them through binding.editorMenu.extraItem and binding.editorMenu.extraItemSpace. Later it attaches onCancelClick to binding.cancelTv. In the reworked layout, the insert toolbar include is probably now called editorInsertContainer, and a backBtn view probably takes the place of the cancel text. With those renames, the old binding fields no longer exist. Other screens in the same sweep show the same pattern, for example forumCard becoming forumContainer and backBtn becoming ivBack. So this is a straight rename to match the layouts, not a change in behaviour.

I keep the logic unchanged. Both toolbar views are still set to View.GONE. The listener still routes to onCancelClick(activity, view), which keeps the unsaved-changes handling wherever that lives. I should check that the included layout behind editorInsertContainer still exposes extraItem and extraItemSpace under those IDs, and that backBtn is clickable where the user expects to cancel. Any other code that touches editorMenu or cancelTv, in this class or its base class, needs the same update. A UI test should confirm that the extra item is hidden when the editor opens and that tapping the back button reaches onCancelClick.